Profile and user-state code still depends on the old `app.base2.UserDetails` class. Presenters, listeners, mappers and sync tasks should all use the user-profile manager type from the `app.userprofile` package. The physical-condition listener in account settings still needs moving over, so the old class can eventually be retired.

Today the physical-condition listener reads `presenter.userDetails` as a `UserDetails`. It throws via `i.m("userDetails")` when that field is null. It then writes the condition's technical name under "profile.physical_condition" in `UserPreferences` and calls `markProfileChanged()`, which the comment says only marks the profile as changed and starts no sync. Other classes such as `GenderClickListener`, `StoreClubsFunction` and the club and community presenters are moving their `userDetails` fields to `UserProfileManager`. The account settings presenter's field will probably have the new type too, so this listener has to follow or it won't compile.

I swap the import, retype the local and keep the variable name so the null-check message stays the same. The new type names the "profile changed" operation `setLastModified()`. I still need to confirm that it likewise starts no sync and only stamps the modification. The preference write and the view update stay as they are. A test should check that choosing a condition stores the technical name, records the modification once and still throws when `userDetails` is unset.